The media list's click handler, like several sibling list-click handlers, refers to its base listener class, its adapter type, its logger and its fragment transaction only by short, unclear names. That makes the class hard to read, review or search. A reader cannot tell which library type a method belongs to.

These references should use the readable types they actually are: the quick-adapter library's adapter and item-click listener, the logging library's logger, and the AndroidX fragment transaction. Click behaviour must stay exactly as it is today.

Right now `MediaItemClickListener` extends `a_2`. It overrides `a(g_2, View, int)` for child-view clicks: it calls super first and only reacts to `R.id.ivDelete`. It also overrides `e(g_2, View, int)` for row taps. That method logs two data sizes through `e_2.a`, ignores the tap unless the adapter has more than zero items, and branches on `fragment.shareMode`. On one path it builds a bundle with "images" and "position" and shows `SlideshowDialogFragment` under the tag "slideshow", using a transaction typed as `B`.

The logic is fine. The problem is only that `a_2`, `g_2`, `e_2` and `B` say nothing about what they are. Going by how they are used, they are the quick-adapter library's item-click listener, its `BaseQuickAdapter`, the orhanobut `Logger`, and `androidx.fragment.app.FragmentTransaction`.

I'll only switch the imports and the declared types. I'll keep the method names `a`, `e`, `c()` and the fragment manager's `a()` as they are, because these methods have to keep overriding the base class. Renaming them here would quietly turn the overrides into unrelated methods. The `@Override` annotations should catch any case where the new types don't line up with the base signatures.

In the search listener the transaction could be written inline with its fully qualified name. Here a plain import of `FragmentTransaction` reads better, since the type is used directly in a local declaration. Every cast, condition and bundle key stays the same, including the `c()` cast to `ArrayList<Media>`.

The same cleanup belongs in the search, match, my-teams and matches-adapter click listeners, and probably in other files that still use these short names. Those need a look so that no file is left importing the old ones. A build should confirm that each override still binds.

Behaviour checks should cover four things. Tapping the delete icon still goes through the base handler and then the delete path. Tapping a row in a non-empty list opens the slideshow with the right "images" and "position" arguments. Share mode still takes its own branch. A tap on an empty list does nothing.